On Android 7.0 (N) and newer, app-install tasks copy the downloaded APK to the root of external storage before launching the installer. That location is unsuitable on newer devices, so installs can fail. On N and above the copy should go to app-private storage, while older devices keep working as they do now.

Right now `installApk` always copies the downloaded APK into `Environment.getExternalStorageDirectory()` under the APK's own name. It then checks that the copy exists and is a valid APK before going on. On N and above the installer is probably handed a content URI through a FileProvider, so the copy has no reason to sit on the shared card. Writing there also needs storage permission, which may fail on newer devices. Below N the installer reads a plain file:// path and needs a world-readable location, so the external directory still has to be used there.

I'll choose the target directory by `Build.VERSION.SDK_INT >= VERSION_CODES.N`: `getContext().getCacheDir()` on newer devices, external storage on older ones. I'll also add a short comment explaining the split. The FileProvider paths XML probably needs a cache-path entry, and the code that builds the install URI has to be checked to make sure it resolves files under the cache dir. A test should confirm the copy lands in the cache dir on N and above, stays in external storage below N, and still passes `isValidApkFile`.